Three screens in the news app cannot be injected through the application's dependency graph: the entity selection activity, the fullscreen audio player activity, and the media playback service. When the app or a test starts any of them, Android injection finds no injector registered for that class, so the screen fails to get its dependencies. For example, a podcast episode opened from its deep link should show the episode title and show name in the player. These three screens should be injectable through the real Application just like the other activities and fragments.

The application binding module already has a pattern for this. It lists its subcomponents in its @Module annotation: location tracking, settings host, search activity, browse landing fragment and others. For each one, it binds the subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for the activity or fragment class. The dispatching injector only knows about classes that have an entry in that map. EntitySelectionActivity, FullscreenAudioPlayerActivity and MediaPlaybackService have no entries, so calling AndroidInjection.inject on them cannot find a factory.

I'll follow the existing pattern rather than do anything unusual. I'll add EntitySelectionActivityInjector, FullscreenAudioSubcomponent and MediaPlaybackServiceSubcomponent to the subcomponents list, and add one @Binds @IntoMap @ClassKey method for each, taking the matching Builder. The service goes into the same map as the activities. That is probably fine if the app's dispatching injector serves services from this map too, but I should confirm which injector MediaPlaybackService actually calls. The three subcomponents need to expose a Builder type for these bindings to compile, and each needs its own modules to satisfy whatever the screen injects. Nearby, the entity selection factory now produces an EntitySelectionConfiguration, and ComposeComponents becomes a real subcomponent with a factory. Both probably need to line up so the graph resolves.

A test should go through the real application. It would build the playback service under Robolectric and register its binder for bindService, because Robolectric won't start bound services on its own. Then it would navigate to a podcast episode through the audio fullscreen navigation, start the player from the intent that navigation produced, and wait until the subtitle is filled. It should assert both the episode title and the show name, so that a missing injector would fail the test instead of passing silently.